The verify-code screen's binding class is out of step with the rest of the login code. It still points at the verify-code view model in its old package and reads state through accessors that the view model now exposes under different names. The code-input binding helpers it uses have also been renamed. The screen should keep working exactly as before. The typed code must flow into the view model. The stored code, send-button text and resend-enabled state must show up in the views. Until the binding matches, the login module cannot build.

Today `VerifyCodeBindingImpl` imports `VerifyCodeViewModel` from `app.viewmodel`. In the text callback it writes the typed text into the observable returned by `getCode()`. In `executeBindings` it reads three observables and registers them in slots 0, 1 and 2: `getCode()`, `getMessage()` and `getEnabled()`. It wires the input view through `VerifyCodeBindings.attachTextChanged`, and it pushes the code back with `VerifyCodeBindings.setCode`. The view model now lives in `app.login`, so every one of those references is stale. It now exposes `getSendButtonText()` and `getResendEnabled()`, and I am mapping the code accessor to `getVerificationCode()`. The adapter methods are now `bindInputListener` and `setPhoneCode`.

I am updating the references in place rather than adding old-name forwarding getters to the view model or aliases in `VerifyCodeBindings`. Shims would leave two names for the same state. The sibling `PhoneLoginBindingImpl` is being moved over to `app.login` types in the same way, so keeping the generated-style bindings on the current names is the consistent choice. The mapping has to be exact. The message slot becomes the send-button text, and the enabled slot becomes resend-enabled. The "read viewModel.code/message/enabled" comments keep their old wording, which is harmless but worth knowing.

The structure of `executeBindings` stays as it is. The null check on `viewModel` still guards each read, and `updateLiveDataRegistration` still runs with a null source, so clearing the view model drops the old observers. The slot indices do not move, so `onFieldChange` dirty bits stay aligned. The feedback path also stays. Writing the code into the input through `setPhoneCode` can fire the text callback, which writes the same value back into the verification-code observable. I should check that the renamed adapter still avoids redundant sets, and that the observable types the new getters return are what the LiveData registration expects.

Other places need the same move. The abstract `VerifyCodeBinding` import changes to `app.login`. The layout's binding expressions probably still reference the old property names and need a look. Any activity or fragment that constructs or casts the view model needs checking too. A test should set a view model and confirm the code, button text and enabled state reach the views. It should type into the input and confirm the verification code updates. It should also set a null view model and confirm nothing crashes.